The weather screen's method that returns its first child page is named as though it returns the page the user is looking at. Its own doc comment warns that it returns the first page, which always holds the located city when there is one, and not the visible page. The name invites callers to misuse it. Several comments also refer to event names that do not exist in the shared view model. I want the method renamed to match what it returns, and the comments corrected to name the real LiveData fields. Behaviour must not change.

Today `currentFragment()` returns `fragments[0]`, or null when the list is empty. Its KDoc already says this is the first page, not the visible one, and that the located city is always placed first. In `onCitySelected` the result lands in a local `val currentFragment`. That local is used to check whether the first page is the located city (`currentLocation?.location == 0`), to call `applyLocation` on it in place, or to carry it to the front of `filteredFragments`. The search path also uses it, to decide whether to pass the located city's `temResponse`. Each of these uses depends on "first" and never on "visible". The visible page comes from `dataBinding.weatherVp.currentItem` and `getChildFragment(index)`.

The problem is naming, not logic. "current" reads as "currently shown", and a reader or future caller who trusts the name and skips the KDoc gets the wrong page whenever the user has swiped away from index 0. The comments add to the confusion. The `onPageSelected` comment says it posts to `currentCityEvent` and not to the observed `citySelectEvent`. The code actually assigns `sharedViewModel.getUpdateSelectCity.value`, and the observed field is probably `getUpdateSelectWeatherCity`. The comment before `setCurrentItem` also names `currentCityEvent`. Stale names in comments that explain why a re-entry into `onCitySelected` cannot happen are exactly the kind of thing that misleads during debugging.

I will rename the method to `firstFragment()` and the local in `onCitySelected` to match, and point the comments at `getUpdateSelectCity` and `getUpdateSelectWeatherCity`. I considered changing the method so it really returns the visible page. That would break `onCitySelected`, which has to reach index 0 to keep the located city page. The KDoc would then also be wrong. Adding a second accessor for the visible page is not needed, because `getChildFragment(weatherVp.currentItem)` already serves that. I will leave `currentFragmentInfo` as it is. It is only a local holding the first page's `currentLocation`, and renaming it is not needed for correctness.

Since the method is public, other classes may call `currentFragment()` on this fragment. An activity or another fragment reaching into the weather screen is likely. I still need to search the project and update every call site to `firstFragment()`, or the build breaks. At each call site I should also check whether the caller really wanted the visible page. Those would be real bugs to handle separately, not something to hide behind the rename. I should confirm the observed LiveData is in fact `getUpdateSelectWeatherCity` before I write its name into the comment.

Behaviour should be identical, so tests should pin it down rather than expect change. One test should cover `onCitySelected` with a located page at index 0 while a later page is visible, and check that the located page is updated in place and not duplicated. Another should cover the empty-history search path, checking that `temResponse` is passed only when the first page has location 0. Compiling all callers is the main check for the rename itself.